The Java state-update code for the event edit form (StateUpdater) does not compile against the form's Kotlin state class. It reads several form fields directly as fields. It also rebuilds the state by passing a bitmask that marks which fields to keep, the way Kotlin's default-argument copy works, but Java cannot call that copy. The date, time, recurrence, reminder, conflict, save-mode and loading updates therefore cannot be built. The form's state needs to be readable and copyable from Java so these updates work, without changing how Kotlin callers use it.

Today EventEditUiState is a plain data class. Its properties are reached through generated getters, and its only copying path is the generated `copy`, whose default-argument variant is synthetic and cannot be called from Java. The StateUpdater bodies, such as case 3, run a read-copy-compare loop on the view model's `_uiState` flow. They read fields like `start`, `end`, `kind`, `weekdays`, `reminders`, `timeConflict`, `saveMode`, `isLoading`, `isEditMode` and `isNew` as fields. They build the new state by passing a value for each field they can change plus an int mask. Neither fits the class as it stands, so those bodies cannot build.

I'll mark the fields those bodies read with @JvmField, so Java sees them as fields. The rest keep their getters, and Kotlin call sites look the same either way. I'll check whether any Java code calls `isEditMode()`, `getStart()` and similar getters, because once a property is a field its getter is gone. In the view model I'll also expose `_uiState` and the loaded-event fields as @JvmField internal, so the Java bodies can reach them.

For copying, I'll add a companion `copy$default` marked @JvmStatic. It takes the current state, one argument for each field the bodies can change, and a mask. Bit n set keeps field n, counted in declaration order, from the state. A cleared bit takes the argument. I could rewrite every Java body to call the constructor with all twenty-nine values. That is noisy and easy to get wrong when fields move. Keeping the mask-based call means the call sites stay as they are, and one function holds the field mapping.

The semantics need care. The parameter list has no isEditMode or isNew. A cleared bit 0 means the form became a new event, so isEditMode becomes false. Bit 1 is ignored because no update changes isNew. Argument positions therefore start at title for bit 2 and run through isLoading at bit 26. recurrenceUpdating and showDeleteConfirm take no argument and are always kept from the state. Non-null fields use `!!`, so a cleared bit with a null argument throws instead of slipping a null into a non-null property. When a bit is kept, a null argument is harmless. Reminders come in as a Collection and are copied with toList, so a mutable collection built in Java is not shared with the emitted state.

I also need to check that the Java bodies' masks match this numbering. One shifted bit would quietly overwrite the wrong field, for example putting the end into start. The other Java-facing pieces, such as the extra CollectionOps helpers, the MutableStateFlow holders and `sendEffect` on the view model, belong to the same effort.

Tests should pin the contract down. A mask with bits 0 through 26 set should return a state equal to the input. Clearing only bit 5 should replace start and leave every other field alone. Clearing bit 0 should give isEditMode false. isNew, recurrenceUpdating and showDeleteConfirm should survive any mask. A cleared non-null field given null should throw a NullPointerException. Reminders passed as a mutable list should not change when that list is mutated afterwards. One loop test should show that an end-date update run through StateUpdater keeps a concurrent change to another field.